The LiveData observer classes carry numbered names like FragmentLiveDataObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver3 and ViewStateObserver2. The names do not tell you which fragment each one serves, so the registration code is hard to read and maintain. Each observer should be named after the fragment it belongs to, and behaviour should stay exactly the same.

In SavedOptionsFragment, four LiveData sources from savedOptionsViewModel (savedCards, deletedItem, error and loader) are observed through FragmentLiveDataObserver3 with codes 0 to 3. Each registration is bound to viewLifecycleOwner, and the code picks a branch inside the observer. The class takes a SavedOptionsFragment and an Int type, so it only serves this fragment. The "3" in its name says nothing about that. The same numbering pattern shows up in AddCardFragment (FragmentLiveDataObserver2), CardTenureFragment (FragmentLiveDataObserver), and NetBankingFragment (FragmentLiveDataObserver4 and ViewStateObserver2).

I'm renaming the class to SavedOptionsLiveDataObserver and updating the four registrations and the comment that refers to it. The codes, the viewLifecycleOwner binding and the observed sources all stay the same. Nothing is merged into a shared generic observer: each class is tied to one concrete fragment type, and merging would mean changing the dispatch logic. The rename needs to be consistent across every file that references these classes, including files not touched here that probably still need a look. A compile check is the main guard. A test that asserts the same branch fires for each code is worth adding.